The menu tests build their own headless preferences object straight from the harness's saved-prefs file, which duplicates what the test application already provides through its preferences lookup. The tests should obtain preferences the same way the game does, so they exercise the real code path and stay in step with the harness's setup.

Today MenusTest reads saved flags by constructing a HeadlessPreferences over a HeadlessFileHandle on GameHarness.PREFS, and the restart test assigns Settings.prefs the same way. GameHarness already overrides getPreferences on its HeadlessApplication to return exactly that kind of object, freshly built from PREFS on each call. So the test's hand-built copies are redundant, and they tie the test to backend classes and the Files import. I'll switch both spots to Gdx.app.getPreferences(".learnchords"), the same name the harness constructor uses. I'll also document on the override that it rereads the file each time, since the restart test depends on that to mimic a new launch.

The harness constructor calls Settings.load() right before start(listener). That call is probably redundant if start loads settings itself, and the restart test would then also rely on start doing the load. Before dropping it I need to confirm that start actually loads Settings. Otherwise the flags asserted after h.start wouldn't come from the file. The tests should still pin down that a fresh getPreferences call sees values persisted earlier, and that restarting restores chosen, german and ads1 while clearing vibrateEnabled and secondRun.